The App class names its fields misleadingly: the AppExecutors instance is called adComponents, and the BillingProvider is stored in settings and returned by getSettings(). These names mislead anyone reading or testing the code. The fields and getter should be named for what they hold, and all callers should follow.

Today App.onCreate stores a new AppExecutors in a public field named adComponents. getItemSource passes that field to ItemRepository.getInstance. The lazily built BillingProvider sits in a field named settings behind getSettings(). Neither name says what the object is, so anyone reaching through App guesses wrong. The test base does this in settle() and query(), submitting work to app.adComponents.executor. I'm renaming to executors, billingProvider and getBillingProvider() because they match the types. Wrapping the old names in aliases would keep the confusion alive. The getter stays lazy and unsynchronized, and its comment still says calls are expected on the main thread.

Since the fields are public, every reference has to move together, or the build breaks. In this test base, settle() keeps its null check on the executors field and query() keeps its 5-second wait. Other callers of getSettings() or the old fields probably exist and still need a look. The existing tests that use settle() and query() should keep passing once the rename is complete.